On the order-meeting purchase total screen, a few problems show up. Tapping a row that has no item, for example the footer, can crash the screen. When a load returns nothing, the footer spinner keeps showing, later loads can stay blocked, and the totals update can run with no money data. A style number that holds spaces or other special characters gives a broken query. Each case should fail gracefully.

In the list's onItemClick, the code casts listView.getItemAtPosition(position) to Kcjgfx and at once calls jgfx.getRetailRadio(). When the tapped row has no backing item, the value can be null and the call throws, so I return early on a null jgfx. In the load task's result handling, a null result sets listSize to 0 and calls showNumber() straight away. That branch never clears isLoading and never hides the footer's load_layout, so the spinner stays and further paging probably stays locked. I'll reset isLoading, hide load_layout, and call showNumber() only when moneyStr is non-null. Beforehand it needs a look at what showNumber reads, but it probably depends on moneyStr.

For the query, when date == 1 the code appends wareNo to the URL raw, while the wareid case is a plain id. I'll wrap wareNo in Uri.encode, which means importing android.net.Uri. I'd rather encode this one parameter than the whole URL, because the whole URL already has its separators in it. A test should check three things: a tap on the footer does nothing; a null result hides the spinner and allows a reload; and a style number with spaces or '&' reaches the server unchanged.